The static helper on LoadActivity that reveals the install button is misspelled as "showInstallButtom", and its callers repeat the typo. The Events download handler also makes a SharedPreferences lookup that does nothing. Correct the name and drop the dead call so the code reads plainly.

In the download-completion path of Events, after the early-return branch, the code calls Config.currentContext.getSharedPreferences("PREFERENCE", Activity.MODE_PRIVATE) and throws away the result. It reads nothing and stores nothing, so I can delete it. Once it is gone, the android.app.Activity import, which was only referenced through MODE_PRIVATE, is no longer used in this class. That import should go too.

The misspelled method lives in LoadActivity. I'll rename it there to showInstallButton and update the call in Events, where the APK branch sets Config.pathInstall and Config.fileNameInstall before installing. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo around. Other callers of the old name probably exist and still need a search. Behaviour should not change: the button still becomes visible and the install still starts, so a build plus a quick manual check of the APK download path is enough.